PremiumActivity has small readability problems. A `res2` assignment copies the JSON "data" field and nothing seems to use it. The width helper keeps its result in a variable named `h`, and its API-level check uses a bare number. This cleanup should change no behaviour.

While parsing the premium list, the code fills `hashnm` and `hashimg` from each item. It then sets `res2` from `obj.getString("data")`. I should confirm `res2` is not read later in the class before dropping the assignment. One behaviour to keep in mind: `getString` throws a JSONException if "data" is missing. That exception is already caught and only logged, so dropping the call removes one point of failure but keeps the parsed lists.

In `screen_width`, `h` holds a width and should be named `width`. The check `SDK_INT > 12` becomes `> VERSION_CODES.HONEYCOMB_MR1`. Its value should be 12, so devices at API 13 and above still use `getSize` and older ones still use `getWidth`. The existing comment already says this. A test would check that the returned width is unchanged on both sides of that API boundary and that parsing still fills the lists.